The question screen does not compile against the current keyboard view model and config cache. It should restore the previously selected relationship stage when it opens. If none is saved, it should fall back to the first configured stage, so the user sees the questions for the right stage.

QuestionScreen's LaunchedEffect calls viewModel.getQuestionPreData() once with no argument. It then asks keyboardViewModel.getSelectedStageId() for the saved stage, and otherwise reads AppBaseConfigCache.relationshipStages as a property. KeyboardViewModel now exposes the saved stage as a selectedStageId property. That property is backed by settings and defaults to an empty string. Its constructor is now internal rather than the whole class being internal, so a public screen can reference it. The stages elsewhere are read through AppBaseConfigCache.getRelationshipStages(). The old calls therefore no longer match, so I switch both call sites to those forms and change nothing else.

The branching stays as it is. An empty id means nothing is saved, so the screen takes the first stage's id. If the stage list is empty, only the no-argument load runs. A test should cover three cases: a saved id loads that stage, an empty setting falls back to the first configured stage, and no stages at all makes only the initial call. The effect is keyed on Unit, so it reruns only when the screen re-enters composition.